In the image-upload loop of CastWritingActivity, the upload response is held in a variable called `obj`, which says nothing about what it holds. The loop is hard to read at a glance. The variable should be named for what it holds, with no change in behaviour, in line with the naming clean-up happening in the banner and list-loading code.

In CastWritingActivity's upload loop, each image is compressed to PNG, turned into a byte array, and passed to `JsonInvoke.uploadImage`. The JSON reply goes into a local named `obj`. The code reads "result" and "url" from it, stores the url in `urlArray[i]`, and stops at the first upload where the result is not "OK" or the url is blank. The name `obj` says nothing, so calling it `uploaded` makes clear that it is the server's answer for this one image. This matches the other renames going in at the same time, such as `mNetImageBanner` to `banner` and `posts` to `products`.

This is a rename only, so the logic stays exactly as it is: the PNG compress call, the keys read, the check with `equalsIgnoreCase`, and the early stop. I only need to make sure `uploaded` does not clash with another local in that scope, and that every use is renamed. No test needs to change beyond checking that upload still fills `urlArray` and stops on the first failure as before.